When the search center screen is rebuilt, for example after a rotation, while a result page is showing, the app can fail to bring that page back. This applies to all three kinds of result: playing, replay/reservation and on-demand. Users lose the result they were looking at, or the screen fails outright. The result page of each kind should survive a rebuild, so that rotating the device after a search keeps the results screen usable.

The three search result fragments are built by the activity through constructors that take the result list. `DemandSearchResFragment` has only the `ArrayList<CollectInfo>` constructor, and the other two are probably built the same way. When the activity is recreated, the fragment manager makes the showing fragment again from its class with no arguments. A fragment without a public no-argument constructor cannot be made that way, so the rebuild fails. I'll give each of the three fragments an empty public constructor. Making them from a static factory with arguments would be tidier, but it would mean rewriting every caller, and an empty constructor is enough to fix the crash. With it, `mDataBean` starts out null. `setData` in `ReplayAndReserationSearchResFragment` already handles that case by taking the passed list as its own. Whether the other two fragments cope with a null list before data arrives still needs a look.

While I'm in `setData`, there is a second problem. It refills `mDataBean` in place and then only notifies the existing adapter. That adapter builds its rows only when it is made, so new data never shows. I'll clear `mAdapter` before `setAdapter()` so that a fresh adapter is created. The test goes through each result kind in turn: it signs in, picks the type, searches, waits for the right fragment class in `center_ll_container`, and then calls `controller.recreate()`. That pins down that every kind can be made again from its class.